The cached-goods upload question ("已有缓存商品1条是否上传？") is asked again on every notice poll while the home screen is open. Repeated polls stack copies of the same dialog on top of one another. The question should show once while it is still on screen. After the home screen is recreated, the next poll should ask again on the new screen, so the offer is not lost.

At present, GetNotice's success path builds and shows a fresh AlertDialog whenever tempgoodslist has entries and homefragment has an activity. Nothing remembers that a dialog is already up, so each poll adds another one. The fix I have in mind is to keep the last dialog in the application and skip building a new one while it is showing. A plain "is showing" check is not enough, though. If MainActivity is recreated, the old dialog may still report itself as showing, or belong to a dead window, and the new screen would never be asked. So I record the dialog's owner activity and ask again when the owner differs from homefragment.getActivity(). That ties the dialog to the screen, not just to a flag, and it is why I prefer it over a simple boolean that would need resetting on the lifecycle.

The test in GoodsPublishTest keeps the ActivityController so it can recreate the home screen. It checks three things. The first poll with a home screen shows the offer. A second poll leaves the same dialog as the latest one (assertSame). After home.recreate(), a further poll produces a different dialog (assertNotSame). The existing upload flow after ok() should continue unchanged.